Voice search behaves unexpectedly. When the spoken words don't name a place, the search panel fills its box with what was heard and runs a text search. Words that aren't a reference should take the reader nowhere, and no search should start. Separately, the "No verses found." toast is a hard-coded English string and should come from the app's string resources so it can be translated.

Today speechResult in Search navigates when _speechRec recognises a book, chapter or verse, using the current book when none was spoken. In the else branch it copies heard.get(0) into _searchBox and calls search(). A misheard reference therefore becomes a stray full-text query. I'll drop that fallback so unrecognised speech leaves the reader where they are, and trim the method's doc comment to match. The other choice would be to prefill the box without searching. I'm not doing that, because the point is that non-references do nothing.

The empty-results toast in search() becomes getContext().getString(R.string.no_entries_found). That resource probably needs adding or checking in the strings file. In SearchTest, hearing "my shepherd" should now leave the book at 50 (John) instead of producing Psalm 23:1 results, and "romans 8" should still navigate. The tests also mount the sd card on a TemporaryFolder rather than a fixed target directory.